Resource names across the activity screens follow an inconsistent, hard-to-scan convention. Layouts are named `screen_*` even though every one backs an Activity. View IDs are `screen_<feature>_<thing>` and say nothing about the widget type. Strings carry a redundant `screens_` prefix. In the describe/signature editing screen, as in the others, this makes it hard to tell from a reference what a view is or where it lives.

Resources should follow the usual Android convention. Layouts should be named after the activity they belong to. View IDs should carry a widget-type prefix, and strings should drop the `screens_` prefix. Behaviour must stay exactly the same.

`AddDescribeActivity` today inflates `R.layout.screen_add_describe` and looks up its save button, edit box and counter as `screen_describe_save`, `screen_describe_edit` and `screen_describe_count`. It sets its title from `screens_describe_title` and formats the counter with `screens_describe_count`, passing the text length and `MAX_LENGTH`. It shows toasts from `screens_describe_empty`, `screens_describe_success` and `screens_try_later`. The logic works fine. The problem is purely naming: the `screen_` and `screens_` prefixes carry no information, and the IDs don't say whether a thing is a TextView or an EditText.

The project-wide convention I'm moving to has three parts. Layouts become `activity_<name>`. IDs take a type prefix: `tv_`, `et_`, `rb_`, `rg_`, `ll_`, `iv_`, `btn_`. Strings drop the prefix entirely. For this screen that gives `activity_add_describe`, `tv_describe_save`, `et_describe`, `tv_describe_count`, `describe_title`, `describe_count`, `describe_empty`, `describe_success` and `try_later`. The Java field names (`toolbar_right`, `et_describe`, `tv_count`) already roughly follow this style, so I leave them alone. I also keep the untouched `toolbar` and `toolbar_title` IDs as they are, since they are likely shared across layouts.

The Java edits only compile if the resources themselves are renamed too. The layout file has to be renamed and its `android:id` values updated. The string entries in every `values*` folder need new names, and their format placeholders must stay intact so `describe_count` still takes two integers. `try_later` is shared: `AboutUsActivity` also uses it, and probably more screens do. It has to be renamed once, and every caller has to be updated together, or the build breaks on an unresolved symbol. The other activities (`CircleAddActivity`, `CreateNewSetActivity`, `AboutUsActivity` and the rest) get the same treatment in the same change. Any XML that references these IDs or strings still needs a check: `@string/` uses in layouts, `layout_below`/`layout_toRightOf` rules, and `@+id` references. A stale one there might not show up until runtime or resource linking.

There is no new behaviour to test, so the key check is that the build links with no leftover `screen_` or `screens_` references. Beyond that, a quick UI or instrumentation check of this screen should confirm four things. The counter shows the initial length when an existing signature is passed in. An empty or whitespace-only save shows the empty toast. A successful save returns `RESULT_OK` with `TAG_DESCRIBE`. An error with no `info` falls back to the try-later message.